The image API exposes a flag named isPaletted/setPaletted. It actually reports and sets whether the image has a transparent color, and its Javadoc even calls it "premultiplied alpha". The name misleads readers and callers, so rename the accessor pair to say what it means, everywhere it is used.

In PngImage, isPaletted() just returns header.hasTransparentColor(), and setPaletted forwards to header.setHasTransparentColor. The Javadoc talks about premultiplied alpha, which is wrong on both counts. GifFrame does the same thing with its GraphicControlExtension, and GifImage delegates to the active frame. RasterImage2 supplies the default, false, and a no-op setter. The writers in writePng, TiffFrame, JpegImage and ImageWriteHelper read the flag to decide whether to copy the transparent color from getBorderWidth or to run a ValueReplacer. So the semantics are "has a transparent color" throughout, and only the name and docs are wrong.

I'll rename the pair to hasTransparentColor/setHasTransparentColor on the base class and on every override. I'll also fix the PngImage Javadoc, the GifImage comment and every call site. A deprecated alias could stay, but keeping the old name invites the same confusion. Renaming it in the base class means any override I miss stops compiling, because @Override will fail. Behaviour doesn't change, so the existing round-trip tests for PNG transparency and for GIF frames without a graphic control should still pass unchanged.